In the single-item card dialog, the local flag that records whether a work unit is kept at selling price is named `prosecnaNabavna`, which means "average purchase price", the opposite of its meaning. Rename it so that the card-type selection logic reads correctly, without changing behavior.

The code sets the string `prosecnaNabavna` to "true" only when `rj.getNacinVodjenja()` equals "PRODAJNA". The branch that lets the user choose a card type, or forces PROSECNA_NABAVNA for type S units, runs when this flag is "false" and the unit type starts with V or S. So the flag actually means "kept at selling price". The name says the opposite, and the comment above the assignment has to explain the inversion. Renaming it to `poProdajnoj` makes the condition read naturally.

I only rename the variable. I don't convert it to a boolean, even though the string comparison suggests one, because that would change more than the naming. The two uses sit next to each other, but I should still search the rest of the method for any later reference to the old name. Behavior stays identical, so a test would only confirm that the card type chosen for PRODAJNA units and for other units is unchanged.